The wellness hub section on the home screen no longer builds against the current shared libraries. The design-system icons, the accessibility modifier, the grid and pill components, the home tracker, and the home query/intent types have all had their public signatures revised. This file still uses the old names and shapes, so the home module fails to compile. It needs to be brought in line with the new APIs with no change in behaviour: same layout, same taps and deep links, same analytics events and values, and the same filter-pill queries.

This file builds the wellness hub: a title row with a circular "view all" arrow, a two-column article grid, left and right article cards that route and then track a select-content event, and a row of selectable filter pills. Tapping a pill sends a home-config query for the wellness hub section. The logic is sound. The problem is that every one of these pieces calls a shared API whose surface has moved. The sibling sections are being updated the same way, for example the operational cards now use the capitalised icon and renamed tracker arguments, so I'm treating this as a mechanical migration rather than a redesign.

The renames are direct. The generated icon is now `ArrowRight`, so both the import and `MelvovanIcons.Arrows.ArrowRight` change. `VerticalGrid` takes `gridCells` and `itemCount` in place of `columns` and `count`. `SelectablePill` takes `containerColor` instead of `backgroundColor`. `NeoHomeTracker.trackSelectContent` now names its arguments `contentId`, `contentType`, `locationDetail` and `configType`. I'm mapping them one to one: the title or the content id goes to `contentId`, "hp wellness hub" goes to `locationDetail`, and the `WellnessHubConfig` class goes to `configType`. The right card still sends `contentType?.toString()` and the left card still sends the raw `contentType`. I'm keeping that difference as it is, because this work should not change what analytics receives.

The accessibility modifier is less obvious. `accessibleDescription` now probably returns a nullable `Modifier`. Chaining it directly would make the whole modifier nullable and would not fit the `modifier` parameter. I could insert a non-null assertion, or restructure the modifier chain. Instead I'm wrapping the call in `let` with an elvis fallback to the receiver. That keeps the click, the padding and the `viewAll` tag even if the description comes back null. The operational card arrow uses the same pattern, which keeps the two sections consistent.

The pill query path changes shape in three places. The pill id now comes from `tag.query` rather than `categoryId`. The `Query` constructor names its value `query` rather than `action`. `HomeIntent.GetHomeConfigByQuery` now takes `query` and probably requires a non-null list. The list is built with `selectedFilterId?.let`, so its static type stays nullable, even though the intent is only sent inside the `selectedFilterId != null` branch. Passing `queries.orEmpty()` satisfies the type without changing behaviour: inside that branch the list always holds exactly one `Query`. The null-id case still sends nothing. The comment above the click still says it reads `categoryId`; I'll probably adjust that wording so it matches the field now being read.

In the preview, `WellnessHub.filters` now appears to take a list of non-null elements, while the preview's `pills` list is typed with nullable entries. `filterNotNull()` is the smallest fix and only affects preview data. I still need to check the other callers of these APIs in the module, including the other section files and any tests that build `Query`, `GetHomeConfigByQuery` or `WellnessHub` with the old names. Anything that still uses them will fail to compile in the same way.

For tests, compilation is the first gate. Beyond that, a UI test should confirm that the `viewAll` node still exists, is clickable and carries the view-all accessibility description. A pill click should dispatch one `GetHomeConfigByQuery` containing a single wellness hub `Query` whose value is the tag's `query`. A pill with a null id should dispatch nothing. A card click should call `trackSelectContent` with the same values as before: the title or content id, the content type, "hp wellness hub", and the wellness hub config class. The grid should still lay out two columns over the full article count.